CheckCaptureActivity has picked up small readability problems that make it harder to maintain. In showQualityReviewViews, the local variables for the quality-check views are named as if they were video views, and one name is misspelled. A MICR flag is built with a redundant ternary. The camera permission result starts from a bare 0 rather than a named constant. A null-bitmap debug message names the wrong method. A log line has needless casts. I want these cleaned up with no change in behavior, so the code reads truthfully and log output points to the right place.

In showQualityReviewViews, the views from R.id.frontQualityCheckView and R.id.backQualityCheckView are stored in locals named frontViedoView and backVideoView. Neither name says what the views are, and the first is misspelled. I'm renaming them to frontQualityCheckView and backQualityCheckView to match their resource ids. The visibility logic stays exactly as it is: each view is VISIBLE only when show is true and currentFace matches, otherwise INVISIBLE, and backsideImage is still hidden.

In the MICR setup, hasMICRFront is set by wrapping a boolean expression in "? true : false". I'm assigning the conjunction of twoSidedCapture and the front-face check directly. The result is the same value, so micrAnalysisEnabled behaves as before. In the permission path, permissionCheck starts at the literal 0. The nearby comment says a failing check counts as PERMISSION_GRANTED, so I'm starting it at PackageManager.PERMISSION_GRANTED. That makes the intent visible without changing the value. PackageManager probably needs to be imported, so I'll check the imports.

Two log fixes remain. The debug message for a null processed image says "storeCapturedBitmap", but it sits in the method that builds and returns the captured bitmap, apparently named capturedBitmap. Anyone grepping logs would look in the wrong place, so I'm changing the prefix to that name. In saveCaptureMatToReviewImage, the cols() and rows() values are cast to int before being concatenated. Those calls already return int, so the casts add noise and I'm dropping them. The logged text is unchanged.

The point throughout is zero behavior change. No new helpers or structure are needed; local renames and expression tidying are enough. Anything outside these spots that still refers to "video" views, or other log strings naming the wrong method, would need a separate search. A test has little to pin down beyond regression. It should confirm that showQualityReviewViews still toggles the front and back views by currentFace. It should confirm micrAnalysisEnabled still requires DOC_CHECK plus either hasMICR or a two-sided front face. It should confirm that an exception from checkSelfPermission still falls through as granted.